When an activity resumes, the app lifecycle listener should record that activity's name, but today nothing is recorded and the list of activity names stays empty. Resumed activities should be tracked so that the current-activity check and the per-resume config status update work as intended.

In the resume stream, the doOnNext block builds a Completable from an ActivityNameAdder for the resumed activity. It hands that Completable to Intrinsics.checkNotNullExpressionValue and then drops it. A Completable is lazy, so the callable never runs without a subscriber, and the name never reaches activityNameList. As a result the filter's activityNameList.isEmpty() branch probably stays true, and every resume passes through to metrixConfig.updateConfigStatus(), even a repeated resume of the same activity.

I'll keep the Completable in a local variable, leave the null check in place, and call blockingAwait() on it. Blocking is fine here because the stream already runs on Extensions.backgroundScheduler(). It also means the name is added before updateConfigStatus runs and before the next event is filtered, which a fire-and-forget subscribe would not guarantee. A test should resume two activities and then resume the second again, and check that the list holds the names and that the repeat resume is filtered out.